The password screen in account-creation mode submits the phrase-derived login straight to the homeserver as a login, so no account is ever registered. In create mode, Continue should instead move the user onto the homeserver's registration page, carrying the derived user id and signed password, so a new account can actually be made.

Right now `submit` in `LoginPasswordPresenter` sets loading, derives the login and password from the mnemonic phrase with `makeLoginAndPassword`, and always calls `authenticationService.login`, whatever `isLogin` says. For someone creating an account that login can only fail or do the wrong thing. The presenter has no way to reach the registration page, which belongs to navigation. So I'll add a constructor callback, `onCreateAccount(userId, password)`, and when `!isLogin`, call it right after deriving the credentials and return early. Putting the registration itself in this presenter would mix concerns, because the registration web page and importing the session belong to their own screen. Before handing off I reset `loginAction` to `Uninitialized`, so the screen doesn't stay stuck on the spinner if the user comes back.

The app graph's factory then needs to take the callback, and the wiring has to build the registration URL from those values. Tests should pin down that in create mode `login` is never called, the callback gets exactly the derived pair, and the action ends up `Uninitialized`. Login mode should behave as it does today.